Inserting a mission through the content provider returns a relative "missions/<id>" uri without the content authority, so callers cannot query the new row through it. When the insert fails, the provider still notifies observers and returns "missions/-1". The returned uri should locate the inserted row, and a failed insert should neither notify nor return a bogus uri.

In the MISSIONS branch of insert, the provider calls db.insert on "Misions" and then always calls notifyChange on the incoming uri. It then builds _uri by parsing "missions/" plus the id. That string carries no scheme or authority, so a ContentResolver query against it cannot reach this provider. On failure, db.insert returns -1, yet observers still hear about a change and the caller gets back "missions/-1". I'll build the returned uri from CONTENT_URI plus "/" plus the id, so it resolves back to this provider. I'll also put both the notification and the uri behind an id != -1 check. A failed insert then leaves _uri unset, probably null, which is the usual ContentProvider convention for "nothing inserted".

The query side has to accept a uri of the form CONTENT_URI/<id> and filter on that row. The UriMatcher and query code probably need a look to confirm an ID pattern is handled there. A test should insert ContentValues with a FILE value through the resolver, query the returned uri, and read back that same FILE value. Existing callers that parsed the old relative form, for example by reading the last path segment to get an smid, also need checking so they still get the right id.